Nothing checks that AudioDescriptionPanel's standalone main entry point still works. We need a startup test that runs it, confirms a window titled "AudioDescriptionPanel unit test" appears, and confirms its table holds the expected 50 sample rows. Without it, the demo launcher could break unnoticed.

StartTest covers Captionator.main, for example with "-metal", where it asserts the look and feel and that a "MAGpie" window is showing. AudioDescriptionPanel also has a main method that opens its own test frame, and no test touches it. I will add one that calls AudioDescriptionPanel.main on the EDT through CaptionatorFixture.onEdt. Launching off the EDT would risk racing with Swing setup, and this class uses the fixture's static helpers rather than extending it.

The test first asserts that showing("AudioDescriptionPanel unit test") is true. It then walks Frame.getFrames() for the window with that title. It casts the frame to JFrame, finds the JTable inside its content pane with CaptionatorFixture.find, and checks getRowCount() equals 50. The count should match however many sample rows the panel's main fills in, which I still need to check. The test needs new JFrame and JTable imports. Leftover frames from earlier tests could share the title, so asserting on every match is fine.